OTP checking during registration is currently reached through a verifier function exposed by the registration repository, which mixes data access with verification logic and makes the check awkward to test or reuse on its own. Verification should be its own unit, with registration outcomes unchanged.

Right now `RegistrationCheckInteractor` has two paths. If there is no stored response for the code, it builds a failed `CheckOtpResult` with the promo code hidden and never calls the verifier. Otherwise it switches to `repository.coroutineDispatchers.io` and calls `repository.otpVerifier(inputCode, response)`. I want that second path to build a dedicated verifier for each check from the input code, the stored response and the repository, then call `verify()`. I still run it on the IO dispatcher. Handing it the repository, rather than keeping a verifier hook on `RegistrationRepository`, keeps the repository focused on data. The verifier can reach whatever repository state it needs without the interface carrying that logic. The `otpVerifier` member on `RegistrationRepository` and `RegistrationRepositoryImpl` probably goes away, and any fakes that stub it need updating.

I also write the early-failure result with positional arguments. That only works if the `CheckOtpResult` constructor still takes `isSuccess` first and `showPromoCode` second, so I need to check its parameter order. Tests should pin down a few things. A missing response must give `isSuccess` false and `showPromoCode` false, and must not construct or run the verifier. A present response must delegate to the verifier, and its `isSuccess` must still drive the branch that follows, as before.